The teacher filter dropdown's item builder has no way to record which page its filter items belong to, so clicks on those items cannot be logged against the page that opened the filter. Callers need to pass a page id when building items, so that click logging is attributed to the right page.

Today TeacherItemBuilder inside FilterTeacherView carries only display and sort state: courseFlag, featurePhrases, keyword and the sort flags. Nothing ties a filter item to the page it appears on, so any click logging has no page id to report. I want a pageId field on the builder, documented as the page id the filter items log their clicks under. It gets set through a fluent setter, setLogPage, which returns the builder just as setKeyword does.

I also add setTag and setTrackingSource as thin aliases that delegate to setLogPage. Different call sites probably use different vocabulary for this, and the aliases let each one read naturally while all paths write the same field. A null or unset pageId remains possible, so whatever consumes it later has to tolerate that. The code that actually logs clicks with pageId still needs a look; it is not wired in here. A test should confirm that each of the three setters stores the id and returns the same builder for chaining.